Onboarding pages and the simulation screens still reach preferences through a `PrefsStore.instance` holder. This makes every call site wordier than it needs to be and out of step with the preference store, which callers should now use directly. Gender, name, level and image settings must still be saved exactly as they are today.

Right now the gender options in this onboarding fragment call `PrefsStore.instance.setFemale`. Option 1 stores true, and options 2 and 3 store false. Option 3 also calls `viewModel.nextPage()` straight away. Each write is guarded by `context?.let`, so nothing is written while the fragment is detached. The preference store is being exposed as a singleton that callers reach directly, and the `.instance` hop no longer fits that. I will call `PrefsStore.setFemale` directly and leave all other logic as it is.

The same swap is needed at every caller: `setUserName`, `setLevel`, the profile image setters, the onboarding-finished markers, `setSelectedAiName`, and the `val store = PrefsStore` alias in the chat fragment. The other `.instance` singletons and the unclear helper names are being reworked alongside this. I should probably search the project for any leftover `.instance` references to `PrefsStore`. A test should check that option 1 persists true, that options 2 and 3 persist false, and that only option 3 advances the page.